Two call tests each wait for an incoming call to start ringing with their own copy of the same long condition: server status "InProgress" and the incoming-call screen shown. When what "ringing" means changes, both copies must be fixed. Tests should share a single definition of a ringing call.

Right now TelecomCallTest and CallScreensTest each call ProgramStart.idleUntil(30_000) with the same check: the stub server's call has status "InProgress" and the CallActivity's shown() fragment is an IncomingCallFragment. CallScreensTest carries a comment saying why (the program has sent 180 and shows the incoming call), but TelecomCallTest does not. Both tests extend CallsFromTheStart, and that class already holds shown() and connected(). So that is where a shared check belongs. I'll make it an extension on CallActivity that takes the stubs.server.Call, so each call site reads as screen.rings(call).

The helper returns the idleUntil result and does not assert, so each test keeps its own assertTrue("ringing", …) message. I'll move the comment onto the helper and drop the IncomingCallFragment imports the tests no longer use. I'll use the fully qualified name in the base class to avoid adding an import. Both tests should pass unchanged, since the condition and the 30-second limit stay the same.